Switch listeners in the app implement two different interfaces for the same callback: some use OnSwitchChangeListener and some use SwitchChangeListener. Both declare onSwitchChanged. All switch listeners should share one interface, so SwitchButton users wire handlers in a single consistent way.

AlertSwitchListener implements OnSwitchChangeListener and handles the toggle in onSwitchChanged(boolean). When the value is true, it walks AlertManager's items and acts on those with code "02". NotifySwitchListener and ReportPriceSwitchListener use the same interface. AccountSwitchListener and FingerSwitchListener instead use SwitchChangeListener, which has a method of the same name. Two interfaces that do the same job are a sign the switch view grew two listener paths. I am moving every listener onto one interface in core.view, CheckedListener, whose callback is onChecked(boolean). Keeping one of the two old names would still leave a callback named after the switch instead of its checked state. The body of each listener stays as it is; only the type and the method name change.

Other things need the same update. SwitchButton, and probably any other view that fires these callbacks, must accept and call the new interface. The old interfaces probably become unused and should be checked before they are deleted. A test should show that toggling a SwitchButton reaches onChecked with the correct boolean, and that the alert listener still touches only items with code "02" when switched on.